Trimming the phone number and checking whether it is blank in the save request goes through cryptic helpers, a4.n_2.t1 and a4.n_2.Z0. That makes the null-for-blank-phone rule hard to read and check. These calls should use the standard, self-describing Kotlin string functions, with identical behaviour.

Right now SaveRequestAction.invoke takes phoneState's value, passes it through a4.n_2.t1 and calls toString on the result. It then uses a4.n_2.Z0 to decide whether the trimmed phone is sent as null. The comment beside that check says blank means null, so t1 is probably trim and Z0 is probably isBlank. Nothing in the names says so, though. Several other classes use one or both of these helpers too, including SubmitAction, LedgerScreensKt, DialogContent, InputResetAction, KhataSummaryBuilder and ActionReference. I want to replace all of them at once so the meaning is obvious everywhere. I'll call kotlin.text.StringsKt.trim and isBlank directly rather than give the unclear helpers better names.

The edge cases stay as they are. A whitespace-only phone still becomes null, and an empty phone also becomes null. A non-blank phone is passed in trimmed form as before. Everything else going into ManualEntryDraft stays the same. I still need to confirm that t1 and Z0 really match trim and isBlank, including which characters count as whitespace. A test should check that "  " gives a null phone and " 123 " gives "123".